The private-space activity carries some readability clutter. initViews wraps several findViewById calls in explicit casts, and the icon-caching code stores the app's icon in a local variable with a confusing name that doesn't describe what it holds. I want this cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

In initViews, titleView, backView, addButton and gridView each get an explicit cast: TextView, ImageView, Button and AppGridView. Right below them, emptyImage and emptyText are assigned from findViewById without any cast, so the file is already inconsistent. That uncast form only compiles if findViewById is the generic version that infers its return type from the assignment target, so the casts are redundant. I'll drop them to match the two existing lines. I'm not adding a helper or switching to view binding, because that would be a bigger change than this cleanup needs. The one thing that could matter is if any field were declared with a type other than what the layout actually inflates. In that case, removing the cast leaves the same runtime check in place, because the generic call still casts implicitly.

In the icon-caching block, the local throughBlackPixelBlackIcon holds the Drawable from GameUtil.getAppIcon and is then passed to GameUtil.drawableToBitmap. The name doesn't describe that value, so I'll rename it to appIcon and update its single use. Nothing else in the block changes: iconPath is built the same way, there's an early return when bitmap is null, the bitmap is saved, and cachedIcon is reset. No test needs to change. Existing coverage of the view setup and icon saving should still pass as-is.